The SDK's flavour name is written as the bare string "lbsdkv3" in many places. The login, fast-login, register and permission screens each decide their layouts, link colours and icons by comparing that literal against other literals, and the init check registers the SDK under the same literal. Switching flavour, for example to the "ycsdkv3" look, means finding and editing every copy, and a missed one leaves a screen with the wrong branding or registers the SDK under the wrong name. There should be one place that defines the SDK name, and every one of these checks should follow it.

Right now every branding decision in DkLoginView is an expression like "lbsdkv3".equals("ycsdkv3") or "lbsdkv3".equals("lbsdkv3"). Both sides are literals, so the outcome is fixed where the code is written. The layout inflation always takes the lb_sdk_include_login branch. The clickable-span colours always resolve to dk_sdk_e27310 or dk_sdk_515463. The show-password toggle always uses lb_sdk_sdk_pwd_show and lb_sdk_sdk_pwd_hide. The account dropdown always sizes its popup to et_loginAccount's width. The same pattern appears in DkFastLoginView, DkUserNameRegisterView, DkLoginActivity and PermissionActivity. CheckHelper.checkAddInitSdk passes the same "lbsdkv3" to addInitSdk.

The problem is that the flavour is not a value anywhere. It is a string copied into each comparison. Changing flavour means rewriting each left-hand literal by hand, and nothing ties the UI choice to the name the SDK registers under. I want one named value, OtherConstants.SDK_NAME_DK, used as the left side of every comparison and as the argument to addInitSdk. The branch structure stays as it is, so each screen keeps its lb and default variants, and its yc variant where it has one. They just key off a single definition.

I considered moving this into build flavours or resource qualifiers so the right layout is picked without any comparisons. That is a much larger restructuring of the resources and the build. The three-way if/else chains already express the variants, so replacing the literal with a constant is the smallest step that gives one source of truth. I also keep the form constant.equals("...") to match the current reading order. That is fine as long as SDK_NAME_DK is a non-null compile-time string, which I will make sure it is.

Behaviour must not change for the current build. That only holds if SDK_NAME_DK's value is exactly "lbsdkv3", so I need to check its definition in OtherConstants before relying on it. The existing comments in DkLoginView say the comparisons are between constants and only the lb branch runs. That stays accurate if the field is a final constant with that value. The comment in PermissionActivity that talks about "the string literal" should be reworded to refer to SDK_NAME_DK. The "dksdkv2" check in PermissionActivity must still be false, so SDK_SHOW_AGREE_AGREEMENT keeps its value. While I am in this file, I will also rewrite SdkConstants.SDK_SHOW_REGISTER_FIRST == false as the plain negation; the logic is identical. I will leave the getInteger calls on colour resources untouched, since that is a separate concern.

Every file that compares against "lbsdkv3" or passes it as the SDK name needs the import and the substitution. That covers this view, the fast-login and register views, DkLoginActivity, PermissionActivity and CheckHelper. There are probably further screens with the same literal, so I should search the project for remaining occurrences rather than trust this list.

A test should pin down that, with SDK_NAME_DK set to "lbsdkv3", the login view inflates the lb layout and applies the lb colours and eye icons. The account popup should use the edit text's width, and the init check should register under the same name the UI uses. A companion check would be useful too: switching the constant to "ycsdkv3" should select the yc layouts at once across all screens that have one, which is the point of the change.